API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 35, 33, 31, 30, 29 and 28. Readers have to remember what each number means, and some places need comments to explain it. The checks should say which Android release they target. Behaviour must not change.

In this activity there are two places that gate on API 35. One is the path where setDefaultBackground and updateSystemBars run before a screen is shown. The other is the branch that checks whether content_container already holds a fragment. Both compare SDK_INT against the literal 35. The comments around them say "API level 35", but the number by itself does not tell a reader that the check is about Vanilla Ice Cream. Build.VERSION_CODES.VANILLA_ICE_CREAM has the value 35, so using it keeps every comparison exactly as it is.

The rest of the codebase has the same pattern. The confirm-auth activity uses 35, OcspUtil uses 28 (P), the card reader activities use 31 (S), AnalyticsClient uses 30 (R), WebViewFragment uses 29 (Q), and AppUtils and the notification listeners use 33 (TIRAMISU). All of these get the same treatment in the same pass. I keep each operator as it is, whether >=, > or <, because only the right-hand side changes. Using a VERSION_CODES constant probably needs a compileSdk new enough to define it; I still need to check the build config for that. There is no new logic to test. A review that compares each constant to the literal it replaces should be enough.